The password login in ChangePhonePresenter uses parameter names (phone, code, password) that don't match what loginWithAccount actually receives: a device id, an account and a password. The login contracts are being aligned, so the names and comment should say what each argument really is, so callers pass values correctly.

Right now loginWithPassword in ChangePhonePresenter takes phone, code and password and forwards them unchanged, in that order, to ApiRequests.loginWithAccount. The comment repeats those names. LoginContracts is moving the abstract loginWithPassword from (phone, pwd, auth_key) to (deviceId, account, password). The SMS login in CodePresenter gets the same treatment, with the device id first. So this override should use deviceId, account and password, and the comment should describe that order.

This is a rename, not a reordering. The values still reach loginWithAccount in the same positions, so behaviour doesn't change. It does make clear that the first slot is a device id, not a phone number. Callers of loginWithPassword for this presenter probably still need a look to confirm they pass a device id first, not the phone. A test should check that loginWithAccount receives deviceId, account and password in that order.